The dropdown menu content class, like several other UI classes in app.ui3, refers to Kotlin runtime types by short, opaque names. It imports `a5.Function0`, `a5.Function3`, `b5.Intrinsics`, `o4.Pair` and `o4.Unit`. It reads pair fields as `.d` and `.e`, and calls helpers such as `Intrinsics.e` and `Intrinsics.a`. The code is hard to read and cannot be built against the real Kotlin standard library. These references should point to the proper Kotlin standard library types and methods, so the module compiles against it and is readable. Dropdown behaviour must not change.

Today `DropdownMenuContent` implements `a5.Function3` and has a single `invoke(receiver, composerValue, changedValue)` that switches on `kind`. Both branches first null-check the `s_2` scope with `Intrinsics.e(scope, "$this$RxDropdownMenu")`. Each branch then iterates a list of `Pair` items: case 0 uses an indexed loop over `iterator`, and the default case walks `ChecklistComponents.defaultItems`. Each item is split into value and label via the fields `.d` and `.e`. The item counts as selected when `Intrinsics.a` reports that it equals `selectedState`'s current value, and the branch returns `Unit.INSTANCE`. The behaviour is fine. The problem is that every one of these runtime names is an opaque alias for a standard Kotlin type or method.

The same move is happening across the package. `ServerSettingsGroup` and `PaneLayoutContent` are switching their `a5.g_2`, `a5.d_2`, `a5.a_2`, `o4.f_2` and `o4.l_2.a` references, and `RxCardContent` its `functions`, `intrinsics` and `core` ones, to `kotlin.jvm.functions.Function3`/`Function1`/`Function0`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. So I map these references the same way here. `a5.Function0` and `a5.Function3` become `kotlin.jvm.functions.Function0`/`Function3`. `b5.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. `o4.Pair` and `o4.Unit` become `kotlin.Pair` and `kotlin.Unit`. The pair reads `.d`/`.e` become `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes its components through getters, not fields. The method is already named `invoke`, so only the `@Override` comment needs updating. I could have kept local aliases or wrapper classes, but that keeps the indirection and diverges from the other files.

The semantics have to match exactly. Before the mapping, `Intrinsics.e` is a non-null parameter check, and `checkNotNullParameter` must throw in the same situation. `Intrinsics.a` must be a null-tolerant equality, so comparing a null state value still yields false rather than throwing, which is what `areEqual` gives. `.d` and `.e` must really be first and second; otherwise value and label would swap. I'll confirm both mappings against the old runtime classes. The composer logic is untouched: the `composer.R` skip test, the non-short-circuit `|` of the two `composer.f` calls, and the `n_2.a` sentinel check. Other files still using `a5`/`o4` names will need the same treatment, and any remaining callers of the old packages need a look before those packages are dropped.

A test should render each `kind` with a known list of pairs and a selected value. It should check that labels appear in order and that exactly the matching item is selected. It should cover a null `selectedState` value, where no item is selected and nothing throws. It should also confirm that invoking with a null scope fails with the parameter name `$this$RxDropdownMenu`.